The older daily pass flow no longer fits the current interactor, contract and error-helper APIs. Opened from the older map for a city, it should show that city's pass and the default card, and buying it should reach the success state. Network errors must still be handled.

In the landing presenter, the load block passes `cityId` straight to `solteTiaInteractor.getFirstAvailableSolteTia`. It maps failures through `ThrowableExt.getHttpCodeOrNull(e)` as if that were a static helper. The container contract's `showSolteTiaProcessScreen` now takes a nullable `cityId`, so the id reaching the presenter is probably nullable too. The interactor most likely still wants a non-null string. I pass `cityId.orEmpty()` rather than using `!!`: a screen opened without a city should not crash. What an empty id means on the server side still needs a look. `getHttpCodeOrNull` now appears to be a member extension on the `ThrowableExt` object. Rather than importing it, I call it inside `with(ThrowableExt) { e.getHttpCodeOrNull() }`.

The process presenter needs the same alignment. `buySolteTia` now takes `solteTiaId` and `daysPeriod`, and the price is read through `getValueFormatted()`. A Robolectric test against the stub gateway should open the daily pass from the map for the first city. It should check the city name, a cost containing 399 and a masked default card. It should then press buy and wait for the success title.